The enterprise-list and info-list tests each carry their own copy of the code that pulls the row adapter out from behind the refresh list's header/footer wrapper and counts or builds rows. Move this into one shared test helper so every refresh-list screen test reads rows the same way.

In EnterpriseListTest, rowsAdapter takes the refresh_lv list's adapter and unwraps it when it is a HeaderViewListAdapter. rows returns 0 when that adapter is null and otherwise its count. row asks the adapter for a fresh view at a position. InfoListTest holds an identical copy. The logic is not specific to either screen, only to the shape of the refresh list, so any further screen test would copy it again.

I will put refreshRowsAdapter, refreshRows and refreshRow on ListSupport, taking the Activity and using its existing refreshList lookup. I expect that to resolve to the same refresh_lv view, but I still need to check. The unwrapping and the null-means-zero-rows behaviour must carry over exactly, because a screen with no adapter set yet should count as empty rather than throw. EnterpriseListTest keeps rows and row as thin delegates and drops its own adapter method and the two imports. InfoListTest keeps rowsAdapter, since it still uses ListAdapter, but delegates it too. The existing tests should pass unchanged.